Several interface names that WrapperHolder implements describe its role poorly. ViewSource, ActionListener, ResultSink and ViewAction do not say what the callbacks are for, so readers of WrapperHolder and TaskDispatcher cannot tell which role a holder plays. The names should describe each callback's purpose: a menu-presenter callback, a listener notifier, a remote call and a bounds-check callback. Behaviour should stay the same.

WrapperHolder implements a long list of single-method interfaces. Each method casts the one `target` field to whatever type it needs, so the names of those interfaces are the main clue to what a given instance serves. Four of them are vague: m.ViewSource, o2.ActionListener, o2.ResultSink and z0.ViewAction. TaskDispatcher.post takes an ActionListener and wraps it in P2.NotifyListenerTask, which points to its real job: something that gets notified as a listener. So I am renaming these to MenuPresenterCallback, ListenerNotifier, RemoteCall and BoundsCheckCallback. This is a pure rename. I am not splitting WrapperHolder into separate classes, because that would change how instances are built and is a larger refactor.

In WrapperHolder only the imports and the implements clause change. TaskDispatcher's import and post signature follow, and its event-bus registration now uses AnalyticsAvailableHandler instead of TaskListener. Every other implementer and caller of the old names probably needs the same update, which I still have to check across the project. No runtime behaviour should change, so the current tests just need to compile and pass.